The activity's code is cluttered with noise that makes it harder to read and maintain. There are local variables that just copy a field and are then used in its place, and one-off temporaries that hold a formatted time string only to pass it on. There is also a redundant cast, a ternary that returns booleans, a deprecated Boolean constructor, and an empty branch whose only statement declares an unused variable. I want this tidied so the code says directly what it does, with no change to playback, caching, blinking or dialog-restore behaviour.

Several spots in this activity copy a field into a local and then work only through the local. The cache-file setup assigns audioCacheService to service before checking loadedFileName, calling loadCache or saveCache, and setting pendingFileName. The per-track cancel path does the same before reading store, getting the status and building the cancel Intent. startBlinking and the stop-blinking method copy blinker into delayedBlinker before touching handler, blinkTask, delayMillis and running. None of these locals is reassigned or used to guard against a change in the field, so they only add a name the reader has to track. I'll use the fields directly.

The time display has the same kind of clutter in several places: the position sync paths, the sync after binding and the SEEK_POSITION broadcast handler. Each one builds a timeText from TimeFormatter.format and passes it straight to setCurrentTimeText. Passing the format call inline says the same thing. The "0:00" fallback when getPosition returns -1 stays as it is.

In the saved-state restore, the cast of getParcelable to AudioItem is redundant, because the method's generic return type is inferred from pendingTrackItem. The expression `pendingTrackItem != null ? true : showingTrackInfo` is just `pendingTrackItem != null || showingTrackInfo`. The value of restoringDialog must stay the same for all four combinations: true whenever a lookup was pending or the info dialog was showing. In the playlist-building method, Radio56330.this can become this. That is only valid if the method belongs to the activity itself and not to an anonymous or inner class. I'll confirm that before changing it, because PlaylistBuilder receives it as its context.

In the background task that reloads the list, an `else if (radio.playlist != null)` branch exists only to declare an unused AudioCacheService local. It has no effect, so I'll delete it outright rather than try to give it a purpose. The task also returns `new Boolean(listChanged)`, which is deprecated. Letting autoboxing return listChanged gives a cached Boolean instead of a fresh object. That only matters if something compares the result by identity, so I'll check that the post-execute side reads it as a value.

There is one edge case to weigh. Reading a field several times is not the same as reading a local snapshot if the field can change between reads. Here the code runs on the main thread: lifecycle methods, click handlers and broadcast receivers. Both blinker methods check the field for null just before using it. The cache-file block already dereferenced the snapshot without a null check, so its failure behaviour when the service is absent does not change. I'll leave the existing comments and the surrounding conditions alone, since this is purely a readability pass. No other file needs to change.

Since behaviour should not change, tests should pin down the existing outcomes. The displayed time should be the formatted position, or "0:00" for -1. restoringDialog should follow the truth table above. For the cache file: an empty loadedFileName triggers loadCache with the cache file name, a different name sets pendingFileName and saves under the old name, and a matching name clears pendingFileName. Calling startBlinking twice should post only one blink task, and stopping should clear the running flag and make the time view visible. The reload task should still report whether the list changed.